The teacher-tab check in the live information activity test points at the teacher fragment's container id instead of the WebView that shows the teacher's introduction. That check should target the WebView, so the test reliably confirms the introduction text "国家二级心理咨询师" appears.

In the teacher step, the test calls the `tab` helper with the teacher tab id and `R.id.activity_liveinformation_fragment_teacher`, then casts the result to a `WebView` and reads its HTML. That id probably names the container the teacher fragment sits in, not the WebView inside it. The lookup then returns the wrong view, or a cast or HTML read fails. The other tabs already pass the id of the inner view they check: the discuss tab uses `R.id.discuss_listview` for its `ListView`.

The fix is to pass `R.id.fragment_teacherintroduce_webview` instead, keeping the HTML check unchanged. I could instead make `tab` dig through a container to find a WebView. But naming the real view id keeps all the tabs consistent and keeps the helper simple. Nothing else in the file needs to change. I should confirm that the id exists in the teacher introduce fragment's layout and that the page loads before `html` is read.